When a user saves their introduction/advantages and the screen closes, the "保存成功" (saved successfully) toast vanishes right away, so the user never sees that the save worked. The confirmation should stay visible after the screen closes. Other leftover toasts should still be cleared when the screen is destroyed.

Right now `onDestroy` in `IntroductionAdvantagesActivity` always calls `ToastUtils.cancel()` so that no toast outlives the screen. The success callback of `requestUtils.updateInfo` shows `ToastUtils.showShort("保存成功")` and then calls `finish()` straight away. That finish leads to `onDestroy`, which cancels the confirmation toast it just showed. The user gets no feedback that the save succeeded.

I want to keep the cancel-on-destroy behaviour for every other case, so I'm not dropping the call. I'll add a boolean field, set it in `onSuccess` before showing the toast, and skip `ToastUtils.cancel()` in `onDestroy` when it is set. I could delay `finish()` or show the toast from the previous screen instead, but both mean more moving parts than one flag. The flag is only set on the success path, so leaving the screen any other way still clears toasts as before. A test should check two things: after a successful save, the toast is not cancelled when the activity is destroyed, and on a plain back-out, `ToastUtils.cancel()` is still called.